The app's text helpers in the play_billing package sit in a class named w_2, and their methods have one-letter names such as D, n, C, t and w. Call sites like the VIP expiry date in PayVipHomeFragment are hard to read and easy to get wrong. The helpers should carry names that say what they do, so that callers, data bindings and tests are clear, and behaviour stays unchanged.

At present PayVipHomeFragment.onLoadSuccess takes the first ten characters of the member expire time and hands them to w_2.D. That call returns a Date parsed as "yyyy-MM-dd", or null, and the fragment then formats it as MM/dd/yyyy, or as an empty string when it is null. The logic is correct, but w_2.D tells a reader nothing, and the comment above it repeats the opaque name. I am renaming the class to TextFormats and D to parseServerDate. I keep the package and the remaining method bodies as they are, so apart from dropping H and HEX this is a naming change and not a move to another package, which would touch far more imports.

The class's siblings get the same treatment: C becomes parseServerTime, n becomes toDisplayTime, o becomes toDisplayDateTime, t becomes isEmail and w becomes isValidPassword. Every importer then needs updating, including the generated binding impls, the ward birthday binding, and ShrunkHelpersTest. The JSON helper H and the HEX table are leaving the class, so I still need to check their callers. The existing tests should keep asserting the same values under the new names, which shows that nothing changed in behaviour.